The runtime asset code spells out fully qualified names inline for several JDK types: file reading and copying, the locale used when formatting the checksum, the digest exception, and the output stream used during unzip. Other types in the same class already use short names, and sibling classes such as the game-folder and local-folder helpers have the same habit. This makes long lines harder to read and the style inconsistent. The wanted result is that these types are referred to by their simple names through normal imports. Behaviour must stay exactly the same: checksum format, extraction, config seeding and migrations.

Today `RuntimeAssets` mixes two styles. `File`, `MessageDigest`, `InputStream`, `OutputStream`, `StandardCharsets` and `IOException` appear by simple name, so they are probably already imported. But `java.nio.file.Files`, `java.util.Locale`, `java.security.NoSuchAlgorithmException` and `java.io.FileOutputStream` are written out in full at each use. That happens in the `.identity` check, the hex loop that builds the SHA-256 string, the digest catch block, the extraction write, the gameinfo copy, the first-run config seed, and the two migration helpers that read `cfg/config.cfg`. The long forms push some of these lines, like the identity comparison, well past a comfortable width.

There is no functional problem. This is consistency and readability work. I want each of those four types referred to by simple name, with one import per type at the top of the file. I am choosing plain imports over a wildcard such as `java.nio.file.*` or `java.util.*`. A wildcard could pull in names that clash with project classes, and explicit imports keep it obvious what the file depends on. Keeping the fully qualified names only where there is a real ambiguity would also be fine. But nothing in these call sites suggests one, so every occurrence should move.

The main thing to check before relying on simple names is collisions. If the package contains its own class called `Files` or `Locale`, an import would either fail to compile or silently resolve differently. A single-type import shadows same-package classes of the same name, and a clash with a type declared in the same file is a compile error. I still need to look at the package contents and the existing import list for this. `Storage` is a project class with its own `copy` and `mkdir`, and it does not conflict with `Files`, but I will confirm that nothing named `Files` lives alongside it. I also need to make sure no existing import already brings in a different `Locale` or `Files`.

The semantics have to stay identical. The hex loop must keep `Locale.ROOT` with `"%02x"` so the digest string stays lowercase and locale-independent. The comparison against the expected checksum is exact, so any drift there would break every install. `Files.copy` keeps its default behaviour of refusing to overwrite. That matters even though the `!cfg.exists()` guard already protects user configs. The `NoSuchAlgorithmException` catch still wraps into `IOException`, and the `FileOutputStream` stays inside try-with-resources while `budget` is decremented by `Storage.copy`.

The same cleanup belongs in the neighbouring classes so the style is uniform. `GameFolder` uses `java.util.Arrays.copyOf` when listing up to 8 entries. `LocalFolder` uses `java.util.List` and `java.util.ArrayList` around the storage volume lookup. Those files need matching imports for `Arrays`, `List` and `ArrayList`, with the same collision check, for example against any Android type named `List`.

For verification, the build compiling cleanly is the primary signal, since a missing or clashing import fails loudly. Beyond that, a test should pin down that the checksum string produced for a known `runtime.zip` is the exact 64-character lowercase hex value. It should also check that a matching `.identity` skips re-extraction. On the config side, seeding should copy `android_first_run.cfg` only when no `config.cfg` exists, and the audio and queue migrations should still rewrite the config once and then respect their marker files.